The tests for the BI report session on the seeded reports H11_ITEMS and H11_PERIODS cover only part of what a user can do with a report: HTML, PDF and spreadsheet downloads, SQL editing, group filters, the theme and dragging columns. Word and XML (CustomXsl, XslFo) downloads do not produce a usable document today, and drilling and column formatting have no coverage at all. I want every output type a user can pick to download correctly. Formatting columns, drilling on them and rejecting a bad SQL edit should all work, and regression tests should hold each of these in place.

Today the test class opens H11_ITEMS, runs it for a series and downloads it as HTML, PDF and spreadsheet. It checks the PDF and the OLE2 workbook header bytes. It edits the SQL, filters on a group, sets the theme and drags columns. Nothing touches the Word, CustomXsl or XslFo outputs, the per-column style properties, or the drill actions, even though users reach all of these from the report screen.

The cause on the engine side is that BIControllerEJB sends every output type down the same path: header, column definitions, rows, writer. BIContentManager builds no writer for Word, CustomXsl or XslFo. It expects a ready table file and a group file, so those downloads come back empty or broken. I will have the engine write that file itself. For Word it is an HTML document of the title and the table. For the two XML types it is the rows as DocumentRoot/Detail with one element per shown column. The engine hands the file to the content manager, takes the output string and deletes the file. BiAngDwnldReportServlet also has to treat XslFo like a CustomXsl that has no stylesheet name. Drilling reads the levels from common/xml under BI_RESOURCE_PATH, and DrillParser probably runs before the BI home is set. So it should call CommonConstants.setBIHOME() before it builds the path. The engine keeps a drill filter and a stack of drill steps, and it resets both when a report is opened.

In the test I will widen the download method and rename it to downloadInEachOutputType rather than start a new report session. The report is already open and run, and one extra check matters here: after the temporary table file is deleted, an HTML download must still show H11_IT2, because the report stays open. For Word I assert the row markup "<td>H11_IT2</td><td>H11 nut</td>" and that the text ends with "</html>". For CustomXsl I look for "<Detail><Item>H11_IT1</Item>", and for XslFo for "<Item>H11_IT2</Item>".

For the SQL editor I add two checks. After the first valid edit, "get" must return the SQL with "<> 'H11_IT2'". Then I submit SQL with an extra "?" placeholder, more arguments than the report has. The editor must refuse it and keep the earlier SQL, so the same "get" check has to pass again. Without this, a bad edit could silently replace a working query.

For formatting I post a column save with comma-separated values per column: width, bold, italic, underline, align, capital, font size, font family, background and foreground colour. The test asserts the rendered HTML. The colours come back lower-cased (bgcolor "#ffff00", color "#ff0000") and the font size in the form "15.0pt". The first column is bold Courier and the second italic Helvetica. These exact strings pin the style output, so a change in formatting will show up.

For drilling I add a small drill helper over drag that posts drillType, drillFrom, drillTo and selectedData on the table quadrant. I run H11_ITEMS for H11S and H11T and remove Item first. Drilling down from Series on H11S must give the headings "Description Item", with H11_IT2 present and H11_IT3 absent, so the filter holds. Drilling up from Item to Series must give "Description Series" and show H11T again, so the filter is cleared. Undo must restore "Description Item". Insert must add Series after Item, and replace must swap Description for Series, giving "Series Item". Together these pin the step stack and the filter bookkeeping.